On Page132, pressing Back while an interstitial ad is loaded shows the ad, but once the user closes it they are still on the page and must press Back again. If no ad is held, Back runs the back-press handler but never leaves the page. If an ad fails to show, the ad is kept, and a Back press that triggered it, or the next or previous button, does nothing. Back should always leave the page, after the ad when there is one, and the navigation buttons should still move on when an ad cannot be shown.

Right now onBackPressed shows interstitialAd when one is held and otherwise calls only BackPressHandler.handle(). It never calls super.onBackPressed(), so without an ad the activity stays put. When an ad is held, the show call uses the callback set at load time. Its a() only logs and nulls interstitialAd, and its b() also nulls it, so after the ad closes the user is still on the page. None of the three callbacks, the two button ones or the load-time one, overrides c(), the show-failure path. A failed show therefore leaves the reference set and skips any navigation.

The load-time callback is only ever used by Back, because each button installs its own callback before showing. That makes it the right place to finish the page: I add Page132.this.finish() to its a(), and in c() I null the reference and finish as well. In the no-ad branch I call super.onBackPressed() after the handler. For the buttons, c() nulls interstitialAd and then calls a(), reusing the existing finish, startActivity and slide transition rather than copying them. That keeps "failed to show" behaving the same as "dismissed". The field's doc comment and the comment in onBackPressed need updating to match. Pages 13, 144 and 145 get the same treatment, and the remaining pages probably need a look too.

One edge case needs a check. Whether BackPressHandler.handle() already finishes or navigates before super runs is probably fine but worth confirming. Tests should pin down four things: Back with no ad finishes the activity; Back with an ad finishes only after dismissal; a show failure through Back finishes and clears the reference; and a show failure from either button still starts the target page with the expected transition.